The suspend-lambda classes (SetPairSuspendLambda and its siblings such as ProgressSyncEffect, FlushSuspendLambda and ChestLabelLoader) use opaque short type names for their continuation and coroutine-scope parameters. A reader cannot tell what these parameters are. The constructors, the `h` factory method and the `l` entry point should use the standard Kotlin coroutine types, so the code reads clearly and its type contracts are plain. Behaviour must stay the same.

SetPairSuspendLambda takes a `V2.d_2` continuation in its constructor. It returns and accepts `V2.d_2` in `h`. In `l` it casts its first argument to `y4.w_2` and treats it as the coroutine scope. From usage, `V2.d_2` is the continuation passed to `super(2, continuation)`, and `y4.w_2` is the receiver scope. I'll name them `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, which states what the signatures mean. The body of `l` stays the same: it builds a fresh lambda through `h`, calls `r` with the unit value `R2.C_2.a`, and returns that unit.

This has to be consistent across every sibling class built on `X2.j_2` / `e3.n_2`. Otherwise an override of `h` could stop matching its base signature. The superclass declarations of `h` and the constructor probably need the same rename. I still need to check that they accept the new types, or the overrides won't compile. I'm leaving `U.e0_2`, `X2.j_2` and `R2.C_2` untouched here, to keep the change narrow. A test should pin down two things: the project still compiles, and invoking `l` on each lambda still runs `r` and returns unit, except ProgressSyncEffect, which returns whatever `r` returns.